On the top list screen, once a page comes back empty or fails, paging stops for good. Pulling to refresh reloads page data but never lets the list load further pages again. Also, two load triggers firing close together can both start a request, so the same page may be fetched twice. Refresh should restore paging, and only one load should run at a time.

Right now both the refresh path and `loadNext` guard on `isLoading` by reading it and then setting it true as two separate steps. The flag is a plain boolean that is also touched from posted runnables and probably from background work. Two callers can both see false and both start a request. The scroll handler only calls `loadNext` while `isLoadNext` is true, and the comment above that check admits nothing ever sets it back after an empty or failed page. So one bad response kills paging until the screen is recreated.

I'll make the check-and-set atomic with a small synchronized helper that returns whether this caller got the load. Both entry points will use it in place of the open-coded test. I'll also mark `isLoading` volatile so writes that clear it elsewhere are seen by other threads. I'm not wrapping every access in a lock, because only the transition from idle to loading needs to be exclusive. Inside the refresh branch, once the load is claimed, I'll set `isLoadNext` back to true, and I'll update the comment to say refresh resets it. The places that clear `isLoading` still need a check that they always run, including on failure. A test should show that two quick triggers start only one request, and that after an empty page a refresh lets scrolling load more again.